The profile screen renders the same data more than once. Each time the screen's setup code runs for a view, another observer is attached to the profile, account, survey-question, category and interest-category data, and earlier ones stay. Every later update then calls the render, email or adapter code once per attached observer, which wastes work, can repeat UI effects and gets worse the more often setup runs. Each of these data sources should drive the screen exactly once per update, however many times setup runs for the current view.

The setup block in ProfileFragment attaches observers with viewLifecycleOwner to five LiveData on the view model: profileLiveData, userLiveData, surveyQuestionsLiveData, categoriesLiveData and interestCategoriesLiveData. It then reads the cached value and either renders it at once or starts a fetch, such as fetchProfile, getSurveyQuestions or fetchCategories. Each call adds a fresh lambda observer. LiveData does not dedupe distinct lambdas, so if this block runs more than once while the same viewLifecycleOwner is alive, the observers pile up. Each emission then calls renderProfile, showEmail, the surveyAdapter update, renderCategories or renderInterestCategories several times. I still need to confirm exactly which callers rerun this block, but repeated entry with one view lifecycle is probably the cause.

The simplest fix that keeps the existing structure is to call removeObservers(viewLifecycleOwner) on each LiveData right before observing it. That clears anything the previous run attached for this view, and the observe-then-read-cache order the comment describes stays as it is. I could instead keep each observer in a field and check whether it is already registered, or add a "setup done" flag. Both add state that has to be reset when the view is destroyed. removeObservers scoped to the owner is stateless and matches the lifecycle the observers already use. One caveat: it removes every observer this owner has on that LiveData. I need to check that no other code in this fragment or in BaseProfileFragment observes these same LiveData with viewLifecycleOwner, because those observers would be dropped silently.

No other file needs to change. A test should run the setup path twice on the same view, post one value to each LiveData, and assert that each render callback and the adapter update fire exactly once per emission.